The subclasses of AbstractKGRecyclerAdapter override and call single-letter methods (b, a, c) in place of the standard RecyclerView names for binding, creating holders, counting items and notifying changes. This makes the code hard to read and error-prone. Callers should use the standard, readable names instead.

Here the anonymous adapter overrides two methods both called b: one binds a SongItemView to getItem(i), the other creates the holder and sets the listener. The emptiness check in the load path calls adapter.a(), and refreshAdapter calls adapter.c(). From how they are used, these probably map to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Two overloads sharing the name b are especially confusing. The same pattern appears in BottomRadioSelectedDialog, so this is a rename across every caller of AbstractKGRecyclerAdapter, not a local fix.

I'm renaming to the standard RecyclerView names rather than adding readable wrappers around the short ones, so the overrides line up with the framework contract. The base class and any other subclasses still need a look so nothing overrides a name that no longer exists. Behaviour should not change: the empty-versus-error choice still depends on append when the count is 0. A test should check that an empty list shows the empty view when append is true and the error view when it is false, and that refreshAdapter rebinds the rows.